Setting the volume on the Lelink receiver has no effect: whatever level the caller asks for, the receiver is always set to the same fixed value. The requested level should reach the receiver. Stopping playback should also close the connection to the device instead of leaving it open.

The volume-setting method builds its command from setVolumeCmd, but the value formatted into it is a hard-coded (int)(25). The volume argument is never used, so every call sends 25 and the receiver never follows the user. The player API takes volume as a 0..1 fraction, while the receiver expects 0..100, so I send (int)(volume * 100). That truncates, so 0.5 becomes 50, and a value like 0.999 becomes 99 rather than 100. I'm not clamping out-of-range input here; callers should probably be checked to see whether they ever pass values outside 0..1. I'll leave a short comment stating the unit conversion so the 25 doesn't come back.

The teardown method clears handler and nulls connector but leaves channel connected, which probably keeps the socket alive after the player is released. I'll call channel.disconnect() behind a null check before nulling connector. A test should check that set volume 0.5 puts 50 in the sent command, and that teardown disconnects the channel.